When connecting a K6 ring, nothing ever clears the "connecting" state if the link never comes up. The app can then stay stuck in connecting. The ring connect path should give up after the same timeout the other device connect path uses, so the UI and state recover.

Today k6RingConnect turns on GS data transfer and drops any current BluetoothHelper link. It then calls connectDev with the mac and saves the mac and deviceName as the persistent device. Nothing bounds how long the attempt can run. The Javadoc only says that the current link is dropped and mac and deviceName are saved; yakDeviceConnect probably uses a 10 s timeout that clears isConnecting through connectRunnable posted on handler. The ring path never schedules that runnable, so a failed ring connect can leave isConnecting set for good. I want to reuse the same handler and connectRunnable instead of writing a separate timer, so both paths clear state the same way.

First I remove any pending connectRunnable callbacks, then post it again with a 10000 ms delay. That way, repeated connect calls restart the window rather than stacking timers. I still need to check that the success path removes the callback, or the timeout might clear isConnecting after a good connect. A test should cover two cases: if a ring connect never succeeds, isConnecting clears after 10 s; if two calls come in quickly, only one timeout fires.